The save-game dialog's title and its empty-name warning point at string keys that the app's resources do not seem to provide. Saving a game should still show a dialog titled "Name" and warn "The name is empty" when nothing usable is typed.

Right now `showSaveDialog` builds an `AlertDialog` with an `EditText`. The title comes from `R.string.term_message_enter_name`. On OK it trims the text. If the result is empty it shows a toast using `R.string.term_message_empty_name`. Otherwise it writes the game into `settings.prefs` under `PREFIX` plus the trimmed name, serialized through `c.b.b.b.e.p.e_2.b`, a helper whose name is unclear. Those two message keys probably have no matching resource entries.

I could add the entries to the string resources instead. The neighbouring dialogs are already moving to inline English, though: the new-game dialog and the stats message do it. So I'll use plain literals here too and accept losing localization for these two texts. `R.string.term_button_ok` stays, since other dialogs still rely on it. The empty check and the save path don't change, so whitespace-only names are still rejected.

A test should confirm two things:
- A blank or whitespace-only name shows "The name is empty" and writes nothing.
- A padded name is stored under its trimmed key.